The wallet screens declare many local variables with short, unclear type names: layout policies, arrangements, the rounded shape, the screen density and font weights. Anyone reading or changing these composables has to work out what each value is before touching layout code. I want these locals declared with the public Compose types that readers already know: measure policies, arrangements, rounded corner shapes, density and font weight. The screens must lay out and look exactly as they do now, including the avatar image being requested at the frame's pixel size for the current density.

Right now every layout block in this class starts the same way. It asks a factory such as D.r0_2.b or D.x_2.a for a policy and stores the result in a local typed D.t0_2 or D.y_2. It then reads composer.P, composer.n() and the materialized modifier. The root column's arrangement sits in a D.d_2, the header row's start arrangement in a D.f_2, the avatar shape in a K.d_2, the density in a c1.b_2 and the font weights in V0.t_2. None of these names says what the value is, so every reader has to trace it back.

The values already match public Compose roles: MeasurePolicy, Arrangement.Vertical, Arrangement.Horizontal, RoundedCornerShape, Density and FontWeight. Changing only the declared local types leaves behaviour alone. Every producing expression stays as it is: the factory calls, D.k.a, D.k.c, K.e_2.a(8), V0.t_2.l and V0.t_2.q. The same pattern is being applied to the sign-in, activity and media composables, so these screens should read the same way.

I could instead rename or wrap the factory calls themselves. That would touch far more code and risk behaviour changes. Retyping the locals gets the readability at almost no risk, and the compiler checks each narrowing. For that to work, each factory's return type must be assignable to the public type, and each consumer must accept it. rowStart goes back into D.r0_2.b, top goes into D.x_2.a twice, and resendWeight goes into Q0.K_2.a. If any of those parameters is declared with the unclear concrete type rather than the interface, the build will fail, so I still need to check those signatures.

The density is the one place where more than a type name changes. The code currently calls density.C(size) on the c1.b_2-typed local. Once the local is the public Density interface, that member is no longer reachable through the declared type. I will call the same helper as c1.b_2.C(density, size), passing the density in. The cast on composer.l(I0.x0_2.f) changes to Density as well. That cast only holds if the provided value really implements Density, which I expect but should confirm. The comment about 34 dp at density 3.0 giving 102 px should stay true. The unusedWeight local keeps its name and stays unused; I am only changing its declared type.

Nothing else in the method bodies needs to move. The composer bookkeeping, the modifiers, the alignment constants and the text calls all stay the same. In the related files the same retyping appears alongside a few member calls. For example, a Dp read now goes through getValue(), and a UInt is now unboxed through a helper. Those are separate from this class, but I should keep the style consistent across them.

Testing is mostly about showing nothing moved. A clean compile is the main check that each narrowing and each consumer parameter lines up. Beyond that, I want a check that the avatar's requested pixel size at a known density is still the dp size times the density, for example 102 for 34 at 3.0. A screenshot or layout comparison of the wallet card, the code row and the sign-up style column would confirm that spacing of 10, 12 and 14, the insets and the font weights render exactly as before.